Every time the check-in list reloads on the Mine screen, the day-progress handling piles up. Each progress update then runs once per earlier reload, repeating the button and coin work. Progress should be handled exactly once per update, however often the list refreshes.

When the check-in list response arrives, this observer refills the fragment's list in place and sets the tip text. It then calls loadDakaSignProgress and attaches a fresh SignDayObserver to getDakaSignProgress. Nothing stops that attach from repeating, so every reload adds one more observer for the fragment. LiveData also hands its latest value to each new observer, which adds an immediate extra run on every reload. I also need to move to the fragment's field names: MineFragment builds its record adapter from dakaList, and SignDayObserver now uses dakaList and dakaAdapter. So this class should fill dakaList too.

MineFragment now attaches several observers once in initView, and I could do the same here. But SignDayObserver indexes the list up to sign.day, so it must not run before the list is filled. I'll keep the attach here and only do it when getDakaSignProgress has no observers yet. The fragment is the lifecycle owner, so the observer goes away when the fragment is destroyed. A test should reload the list twice and check that SignDayObserver runs once per progress value.